The volume control screen keeps working after it is closed. Once the user taps the button and the activity is destroyed, it stays registered for volume changes and the volume monitor keeps running. Its media player is also never released. A later change to the music volume can then still move the old screen's seek bar, and the player's native resources leak. When the screen goes away it should stop listening and stop monitoring, so it no longer reacts to volume changes. It should also free its media player.

Today MMVolumeControlActivity registers itself as a volume change listener with VolumeControl.sharedVolumeControl() and starts its volume monitor. It also holds a mediaPlayer. Nothing undoes any of that when the activity is destroyed. Because the shared VolumeControl is a singleton, it probably keeps a reference to the destroyed activity. Each later poll of the monitor would then call volumeChanged on it and update a seek bar that nobody can see. The player is never released either. I'm adding an onDestroy that removes the listener, stops the monitor and releases mediaPlayer, and then calls super.onDestroy().

I'm doing this in onDestroy and not in onPause or onStop, so the cleanup pairs with one full lifetime of the activity and nothing has to be restarted in onResume. One thing I still need to check is whether stopVolumeMonitor stops a monitor that another screen is also using, since the control is shared. For this activity's own use it is the right call. Releasing the player once in onDestroy also avoids releasing it twice.

The existing test, volumeDialogSetsTheMusicVolume, builds the activity with setup().get(), so it never has the controller it needs to drive the rest of the lifecycle. I'll keep the ActivityController and, after the button finishes the activity, run pause, stop and destroy. Then I'll set STREAM_MUSIC to max and advance the clock past a monitor poll; advance(1100) should be enough, but I'll check it against the monitor's interval. The seek bar should still show the earlier 40% value. I also want the test to check that the ShadowMediaPlayer for the activity's mediaPlayer field, read with GameTesting.get, is in State.END, which pins down that release() was actually called.